The playlist screen's view model still uses the old name for the floating service's "is open" flag. That name no longer matches the service as it is being tidied up alongside other naming cleanups. The screen should keep mirroring the current track exactly as it does today.

Right now the view model polls `FloatingService.Companion` and reads `isServiceOpen`. While that flag is false, it clears title, artist, `currentSpotifyId` and `currentAppleId` to null. `isPlaying` follows `playbackStatus == "play"` whether the service is open or not. The state is only rewritten when one of the five mirrored fields differs. The companion's flag is being renamed to `isOpen` as part of a broader naming pass, alongside the mapper package move and the bottom sheet parameter renames. So every caller has to follow, or the build breaks. I could keep a deprecated `isServiceOpen` alias on the companion, but a plain rename keeps one name. I still need to check the service itself and any other readers of the flag.

Behaviour should stay identical. Only the name of the gate changes, not the condition or the fields it guards. A test should pin down the closed case: track fields are null, yet `isPlaying` still tracks `playbackStatus`. It should also pin down the open case, where the four fields mirror the companion's values.